The orders tabs screen, with an in-progress tab and a submitted tab under one location filter, has nowhere to keep its lists. Its child order lists share the parent's view model, but that model only holds pick-up state. The screen needs the not-yet-submitted and submitted order lists, each fed from whichever source the location filter picks. Each tab should show its count, and the chosen tab should survive the pager losing its adapter between onStop and onStart.

PickUpViewModel today holds pick-up state: the repository from ObjectLocator, caseCount, and the pendingItems and pickedItems lists. It has nothing for orders. Yet OrdersTabsFragment and the order lists below it share this view model. The order sources exist elsewhere: SearchOrdersController exposes current-location and all-location LiveData for both unsubmitted and submitted orders, and EntityHolder exposes them under `sources`. So the view model needs a holder whose input can be switched. I am using a MediatorLiveData for `orders` and one for `queuedOrders`, rather than plain LiveData fields pointing at one source. That way the fragment can remove one source and add the other when the filter changes, and observers stay attached to the same object.

The tab labels read the counts as `inProgressOrders` and `submittedOrders`. I make these read-only aliases of the same two mediators, so there is one list per tab and the counts cannot drift from the lists. `submittedOrdersSelectedPageIndex` holds the tab while the pager has no adapter. A test should check that switching the filter re-feeds the same mediator objects, that each alias returns the identical instance, and that the saved page index is applied again once the adapter comes back.